The share-related tests miss several paths users hit. Today nothing checks what happens when WeChat is not installed, whether a Weibo share raises a topic's share count, whether the remark box warns at its 255-character limit, or what logged-out users see when they tap favourite, collect or follow. Nothing covers an unknown share or a failed remark send either. The web-page test builds its own intent, so it never proves that a share's jump actually opens that page. The follow test also needs a second activity to check re-following. I want these paths covered so they cannot break without anyone noticing.

Right now topicDetailLikeShareAndRemarks installs WeChat before it opens the share dialog, so it only tests the happy path. It never reaches the branch where WeChat is missing. It also stops after the WeChat share reaches "5" and ignores Weibo. The remark check fills the input with a 300-character string built from a char array and asserts the length is cut to 255. It does not check the toast that should explain the cut. I want each of these flows to check what the user actually sees.

For the share flow, I keep one reference to the dialog from ShadowDialog. I tap the WeChat timeline entry once with nothing installed and expect the "请安装微信后再分享！" toast. Then I install WeChat, wait for the topic image to become a BitmapDrawable, and tap again on the same dialog. That also checks that the dialog stays usable after the refusal. Next I install Weibo, tap share_weibo, and drive the launched intent through WeiboActivity. I assert that the text it forwards ends with bean.share_url. I send it a success err code through newIntent, feed its result back to the detail activity with receiveResult, and wait for the count to reach "6". This goes through the real hand-off. Faking the result intent directly would skip the activity that decides the outcome.

The follow test currently unfollows, leaves with followed 0, and then builds a second UserPageActivity to re-follow and checks followed 1 on finish. It is simpler and stricter to re-follow on the same page, wait for "取消关注", then press left_title and expect followed 1. That proves the returned flag tracks the last toggle rather than the first, and the second activity is no longer needed.

The web page test builds WebActivity by hand with a "商店" title extra. So it only proves WebActivity renders what it is given, not that a jump_type 2 share sends the right title and url. I move the jump for share "3" out of shareJumps and into webPage. The WebActivity is then built from the intent the jump actually produces, and I still assert the title "商店" and the loaded url. shareJumps keeps goods and category, and its comment says where the web case now lives.

A new shareRefusals test covers the negative paths. While logged out, tapping share_favorite_btn or share_collect_btn on share "1" should open UnLoginActivity. So should tapping follow on user 2's page. Opening ShareDetailActivity with share_id "99" should toast "分享不存在". After logging in as 13800000003, sending an empty share remark should toast "发表失败", and share_remark_btn should still read "2", so a failed send must not bump the count. I wait on the toast text instead of calling idle once, because these calls probably go through background work.

Smaller items: I add imports for BitmapDrawable and TreeSet in place of fully qualified names, and for UnLoginActivity and WeiboActivity. I also move the two Topic activity imports into sorted order. Using "长".repeat(300) needs a Java 11 test runtime, which I should confirm the build uses. After setting the long text I call idle before reading the toast, so that the "不能超过255个字符" message has been posted.